When a player's expired ban is lifted on join or check, the console unban runs for that ban's own mode. If that mode is ALL, other bans get cleared too, and the player is let in without checking any other active ban. Only the expired ban should be removed, and the player should still be stopped by any other ban that covers the mode.

In the ban check, once `timeLeft <= 0` and `ban.isExpired()` both hold, the code calls `unbanPlayer` as the console, silently, for `ban.getMode()`, and then returns false right away. That causes two problems. An unban for an ALL-mode ban probably reaches further than that one record. And the early return skips any other ban that still covers the requested mode, so a player with an expired ban and a live one gets in.

I'll remove just the one record with `plugin.getDatabase().removeBan(ban.getUuid(), ban.getMode())`. Then I'll call `checkAndNotifyBan(player, mode)` again so any remaining ban is handled normally. That call ends once no expired ban is left to remove. I still need to confirm two things: that `removeBan` really deletes only that uuid/mode entry, and that the lookup no longer returns the removed ban, so the recursion can't loop. A test should cover an expired ban plus an active ban for the same mode: the player must be blocked, and the active ban must stay in place.